The search-highlighting code in the institute list item uses a local variable named `spannableTtext`, which is misspelled and misleading, since it holds a plain name string. Clearer names are wanted so the highlighting logic is easier to read and maintain.

In the institute view holder, when a query is active, I take `item.getName()` into a local called `spannableTtext`. I wrap it in a `SpannableStringBuilder`, run a quoted, case-insensitive `Pattern` over it, and colour every match. The name has a doubled "T" typo, and it suggests a spannable when it is actually a `String`. I rename it to `name`, because that is what it holds. Nothing about behaviour changes: the quoting, the flags, the match loop and the span offsets stay the same.

The same copy-pasted variable appears in the people and lecture view holders. In the lecture holders the value comes from `Html.fromHtml`, so `text` fits better there than `name`. I also clean up similar vague names in the image adapters, renaming `bgImagePath` to `imagePath`. In `MenuView`, `mh` becomes `menuHeader` and `s` becomes `lastTitle`. A quick check that the project still compiles and that highlighting looks the same is enough, because no logic is touched.